The toolbar back arrow in the offers slider dialog sends its click through a shared DispatchingClickListener, identified only by the integer 15, that lives in the rating-and-review package. Tapping back should plainly act like a system back press, without depending on that unrelated indirection.

Right now OffersSliderFragment wires its toolbar navigation icon to new DispatchingClickListener(this, 15). That means the fragment's back arrow depends on a class in busBooking.ratingAndReview.view and on a magic number whose meaning is only known somewhere else. The booking history adapter uses the same dispatcher with code 12 for its rating card, and I'm moving that call site off it as well. What the user expects from the arrow is back navigation, so I'll use a lambda that calls requireActivity().onBackPressed(), the same "close equals back" behaviour other screens use, and drop the import.

I'm not writing a custom dismiss here, because delegating to the activity's back handling keeps behaviour consistent with the hardware back button. requireActivity() throws if the fragment is detached, but a click on its own visible toolbar implies it is attached. I still need to check whether code 15 in the dispatcher did anything more than go back, such as dismiss() or funnel tracking. A test should pin that tapping the navigation icon triggers the host activity's back handling.